The test code for localized and multichannel objects is cluttered with explicit casts on the results of copy() and createObject(). Each template, page, folder, image or file copy made for a channel or subchannel gets cast back to the type it already is, for example (Template) template.copy() or (com.elbedor.contentnode.object.File) file.copy(). Since the object API returns the caller's own type, these casts are redundant, add noise and are flagged as unnecessary. The tests should read cleanly without them. The localization steps and the behaviour under test must not change.

In this test class, each helper that sets up a localized dependency switches on dependencyLocalizationSettings. For CHANNEL, SUBCHANNEL and BOTH it calls copy() on the master object, sets a channel-specific name, binds the copy with setChannelInfo using the master's getChannelSetId(), then saves and commits, or publishes for pages. BOTH does this twice, once for getChannel() and once for getSubChannel(). Every one of these copy() calls carries a cast: (Template), (Page), (Folder), (ImageFile), or the fully qualified (com.elbedor.contentnode.object.File).

The casts no longer do anything. Sibling tests and helpers drop the same casts on copy() and on t.createObject(Template.class) and similar calls. In one of them, values from getValues().iterator().next() are used without a (Value) cast. This probably means copy() returns the receiver's own type and createObject returns the type of the class argument it receives. A cast to the type the expression already has is noise, triggers redundant-cast warnings and hides the plain sequence of copy, rename, bind and save. The fully qualified File cast is the worst case, because it makes a one-line assignment hard to read.

I'm only removing the casts. I won't restructure the three near-identical switch branches or pull the copy-and-localize steps into a shared helper, even though the repetition invites it. That would be a separate refactor and would make this change harder to review. I'll leave the variable declarations, the names such as "TestTemplate-channel" and "TestFolder-subchannel-" plus uniqueNamePostfix, the setFilename calls for pages, and the save, publish and commit order as they are. The statements in each branch stay in the same order, so the order in which the objects are created doesn't change.

The one case to think about is where the declared variable's type is narrower than what copy() returns. If copy() on the reference page or the image returned a broader type, removing the cast would turn a runtime check into a compile error. For example, localizedImage is an ImageFile while image may be declared differently. The compiler will catch that, so compiling this class is the real check. I still need to confirm that image is typed so that copy() yields ImageFile, and that file's copy() yields the com.elbedor.contentnode.object.File type, not some other File that happens to be imported. Because copy() returns a precise type, a wrong assignment fails at compile time instead of with a ClassCastException at runtime.

The same cleanup runs through the related multichannel rendering test, the localized-objects publishing data helper and the channel sync test. There may be more call sites that still carry the casts, and they should be cleaned up together so the style stays consistent. I'll search the test sources for other casts wrapping copy() or createObject(). In this class that leaves the template, reference page, template tag, folder, image, file and page localization helpers.

No new test is needed. The existing sandbox rendering tests already cover the behaviour, and they should pass unchanged after this. What they need to keep checking is that each localized variant is bound to the right node through the master's channel set id, and that the rendered output reflects the channel or subchannel variant in every localization setting. If all of that still compiles and passes, removing the casts changed nothing at runtime.